The world-entity update loop in ConstantKind and the definition loader next to it still use names that the Player and animation-state code no longer has. The player's animation delay, the two extra animation tracks with their lookup, reset and step calls, the shared buffer node, the per-player update call and the buffer type used for decoding have all been renamed or replaced. The class needs to build again against the current Player, AnimationState, Renderer, BufferNode and Buffer2 code. Its behaviour must stay the same: same ordering, same flag checks and same reset rules for both tracks.

Right now the loop over entities first updates the player through `Definition.updatePlayer`, passing a value scaled from `client.sceneVersion`. It then encodes the position into `BufferNode.network`. After that it looks at `primaryTable` and `secondaryTable` with `get(...)` and `getIndex(...)`. While the scaled `hitDelay` is positive, it steps that delay down. Otherwise it calls `ComponentUtils.checkFlags`, and when bit 2 of the result is set it clears the primary track and resets the secondary one. Near the bottom, `cachedDefinition.decode` is given a `PacketBuffer2`. The new `Player` class has `primaryTable` and `secondaryTable` as `AnimationState`, and `delay` has replaced `hitDelay`. Other callers, such as `SlotComparator.processActor`, already go through `Renderer.apply`, `BufferNode.current.bind` and `AnimationState.reset`, and `LoadMode2` now decodes from `Buffer2`. This file still names the old API, so it no longer lines up with the rest of the code.

I will do this as a one-for-one rename that keeps behaviour, not as a restructuring of the loop. The mappings are: `getSequenceAlt` for `get`, `getSeqId` for `getIndex`, and `reset` for `clear` on the primary track, which matches what the secondary track already calls. Also `Renderer.apply` for `checkFlags`, `BufferNode.current.bind` for `network.encode`, and `Buffer2` for `PacketBuffer2`. Every scaling constant stays as it is: the ×526957175 read of `delay`, the −810074297 step, and the trailing check arguments. That keeps the stored encoding of `delay` the same as before.

The one call that is more than a rename is the per-player update. It becomes `player.update(false, -185821699)`, so the scene-version value is no longer passed in. I still need to check what `Player.update` does with that boolean. I want to be sure that passing `false` keeps this path doing what `Definition.updatePlayer` did here, and that it does not start some other update mode.

The control flow has to stay exactly as it is. Every `b == -1` guard stays. The position bind runs for every entry, after the optional update. The delay branch skips the flag check for that pass. A bit-2 result on the primary track resets both tracks, while a bit-2 result on the secondary track resets only the secondary. `RenderCleanup.clean` runs once per entity, now on `BufferNode.current`. A test should cover a primary track with a valid sequence id and a positive delay, and check that the delay drops and neither track is reset. With a delay of zero and a step result that has bit 2 set, both tracks should be reset. A secondary-only bit-2 result should reset just the secondary track. An entry whose tracks have no sequence should still get its position bound and cleanup run.